The Herobrine trade screen gives away too much. Today a diamond block comes out when either payment is present: 42 of the first block in slot 0, or 24 of the second block in slot 1. One payment alone should buy nothing. A trade should need both payments at once. Also, each completed trade overwrites the reward slot with a single block. A player who trades twice without taking the first reward loses it. Rewards left in the slot should add up instead.

In HerobrineTradeProcedureProcedure, the trade condition is two groups joined by `||`. One group checks slot 0's amount with `getAmount(0) >= 42`. The other checks that slot 1 holds `Blocks.f_50075_` with a large enough count. So either side alone is enough to run the trade. The reward step builds a new `ItemStack(Blocks.f_50090_)`, sets its count to 1 with `m_41764_(1)`, and puts it into slot 10 with `m_5852_`. Whatever was already in slot 10 is replaced.

The fix for the condition is to turn that `||` into `&&`, so both payments must be present. For the reward, I set the count to 1 plus the current count of slot 10's stack. That keeps the existing pattern of building a fresh stack and setting it into the slot, and it also works when the slot is empty, since the count is then 0. Both payment slots should be emptied when a trade goes through. I still need to check that the consuming code after the condition takes from both slots. Before this, a trade paid with one side may only have touched that side.

The existing test handles each payment as a separate trade that succeeds on its own, so it encodes the bug. I'll rewrite it. First, put 42 of the first block in slot 0 and a block of the wrong type in slot 1, then tick the player. Both slots should keep their counts and slot 10 should stay empty. Next, refill both payments and tick, twice. Each time, both payment slots should be empty and slot 10's count should equal the number of trades made, which shows that rewards add up. The check that nothing can be placed into slot 10 stays.